PanoramaScene loads cube faces and tiles through the image loader's methods named b, c, d and e. From those letters nobody can tell which one handles alt versus normal images or tiles. Callers should reach these loaders through descriptive names, with tile loading part of the ViewContext contract.

Right now loadImage in PanoramaScene picks between imageLoader.d and imageLoader.b depending on useAltLoader, and loadTileImage picks between imageLoader.e and imageLoader.c. Only the call sites tell me that d is the alt full-face loader, b the normal one, e the alt tile loader and c the normal tile loader. ViewContext already declares loadAltImage. I'll add loadTileImage and loadAltTileImage there, so all four loaders have readable names. Then I'll call them from PanoramaScene with the same useAltLoader branching. Behavior should be identical: same file name passed in, same m returned.

I rename rather than just commenting the calls, because the interface is the real contract, and opaque names there leak into every caller. A plain loadImage probably needs to exist beside loadAltImage in ViewContext too; I have to confirm that. Every ViewContext implementation must now provide the two tile methods, and any other callers of b, c, d or e need updating as well. A test should check that each useAltLoader setting routes faces and tiles to the matching loader.